The organisation list adapter for the map bottom sheet is written against cryptic member names. It extends RecyclerView.g_2, overrides methods that are all called a, reaches the row view through a_4, and leans on helpers like LoginModelFactory and the class u for layout inflation, string building and the last known location. Nobody can tell at a glance which callback is create, bind or count, or what u.b_3 holds. I want this adapter, and the sibling adapters, to read as ordinary RecyclerView code with a clearly named location and distance helper, while behaving exactly as they do today.

Today MapOrgAdapter creates rows by passing the parent to LoginModelFactory.inflate and binds through a method named a that takes a RecyclerView.d0. It counts items through another a(). Its clear() ends with a_4.b(). That pattern appears to mean "tell observers the whole data set changed," but the names say nothing. The text for rated users and views comes from LoginModelFactory.newBuilder chained with append. That is a plain string builder behind an unclear name. The batch-add loop skips any organisation whose id is already in the seen map. It reads u.b_3 as the current Location, and if that is non-null it calls u.a with own latitude, organisation latitude, own longitude, organisation longitude, then two zeros. The result goes into setNearDistance, and it stays -1 when there is no location.

The cause is simply that every name here is opaque. It makes review and debugging painful, and it couples a list adapter to a class called LoginModelFactory for no reason a reader could guess. The fix is to speak the real RecyclerView vocabulary. The class becomes RecyclerView.Adapter, and the callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. The holder base becomes RecyclerView.ViewHolder, the row view becomes itemView, and clear() calls notifyDataSetChanged. Inflation goes through LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. The labels use new StringBuilder with identical appended pieces, so the text "( rating of count users )" and "( visitors ) views" does not change.

For location I could inline a Haversine computation in the adapter. But the distance function is shared, and the DrugBrandAdapter already needs a zero check from the same helper. So I would rather point at ViewUtils.lastLocation and ViewUtils.distance than duplicate math. The argument order has to match exactly what the current call uses. Own latitude, organisation latitude, own longitude, organisation longitude, then 0 and 0 follow the comment above the call. Swapping any of them would silently produce wrong distances rather than a crash. I keep the null check on the local location and the -1 default, so a row with no fix still hides its distance label.

Edge cases stay as they are. The seen map still suppresses repeated organisations across batches. clear() still empties both seen and orgs before notifying, so a later batch can list an organisation again. The doctors button text, shown only when getDoctorsCount() is above zero, is untouched. The click listener is still an OrgClickListener built with this adapter and the model, just attached to itemView.

The same treatment has to land elsewhere. OrgInfoAdapter and MedicalHistoryAdapter2 get the same base class, callbacks, inflation and StringBuilder changes. MedicalHistoryAdapter2 also shows its detail sheet through show with getSupportFragmentManager and getTag. DrugBrandAdapter uses notifyItemRangeInserted with ViewUtils.isZero. Its Kotlin null checks move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. ViewUtils needs lastLocation, distance and isZero to exist with those signatures. Other callers of the old helpers probably need a look too.

A test should pin down behaviour, not names. getItemCount must equal the list size, and clear() must leave both collections empty and fire a full change notification. Adding a batch with a duplicate id must not grow the list. With no last location, setNearDistance must receive -1. With a known location, the distance must equal ViewUtils.distance called in that argument order. The bound labels must match the formats above for sample ratings, user counts and visitor counts. Tapping itemView must invoke the listener for the bound model.